When a bought item goes into an inventory slot, the server copies whatever is in that slot in the host machine's local client player inventory, not the buyer's. On a dedicated server, or when a different client buys, the server slot gets the wrong stack or nothing at all. The server should store exactly the stack the buying client placed in the slot.

Right now the add-to-inventory message sends only a type of 2, the slot index and an amount of 1. In ItemMessageHandler, the type 2 branch reaches into Minecraft.getMinecraft().player (the host's own client player), copies that player's slot and writes it into serverPlayer's inventory. That only works by accident in single-player. It reads the wrong player for remote clients, and client classes in a server handler probably will not work on a dedicated server. The fix is to put the stack in the message. ItemMessage gets an ItemStack field, defaulting to EMPTY, that is written and read with ByteBufUtils. The handler then stores message.stack.

Here, QDCPacketHandler.addToInventory takes the stack as a parameter and passes it through. BuySellItemFunctions already builds newStack, so it passes that. I could instead send only the item id and count, but sending the full stack keeps NBT and metadata. Type 1 messages also write and read a stack, the empty default, so both directions stay the same shape. A test should give the server slot one stack, send a different one, here 3 dirt, and check the server slot holds exactly that item and count.